In TileMapView, the checks that decide which layer types a code path handles compare against bare integers 1 through 5. Nobody can tell which map layer each number means, and the checks could quietly drift if the layer numbering changes. The comparisons should use the named layer-type constants that MapView exposes, with no change in behaviour.

Today three spots in TileMapView set a match flag by comparing layerType against raw numbers. The first accepts 1, 2 and 3. The other two each accept 5 and 4. The numbers give no hint of which layers they stand for. MapView appears to define NBI_LAYER_* constants for these layer types, so I'll compare against those names. The first block becomes NBI_LAYER_BASE, NBI_LAYER_OVERLAY and NBI_LAYER_OVERLAY_LABELS. The other two become NBI_LAYER_OVERLAY_PIN and NBI_LAYER_OVERLAY_POI.

The key requirement is that the constants hold exactly the values they replace, or the filtering silently changes. I need to check in MapView that BASE is 1, OVERLAY 2, OVERLAY_LABELS 3, OVERLAY_POI 4 and OVERLAY_PIN 5, and that they are compile-time constants visible from this package-private class. I'm keeping the separate if statements and their order rather than merging them, so the edit stays purely a rename. A test, if one exists, should confirm each layer type still lands in the same branch.